The widget provider is hard to read because of its cryptic local names. The update routine takes a holder parameter called `u`. The pending-withdraw text is built from spannables called `ss`, `ss2` and `ss3`. The launch intent is stored in a temporary that is returned on the very next line. Anyone touching the widget has to decode these names first.

I want the names to say what each value is: the placeholder holder, the red amount, the red suffix and the combined pending-withdraw text. The widget must look and behave exactly as it does now.

Right now the widget update function loops over `appWidgetIds`. For each id it builds a fresh `RemoteViews` from `widget_action_time_description`, sets the launch pending intent on `layoutRoot`, and calls `describe()` on the nullable parameter `u` before pushing the views. Another function builds the pending-withdraw line in three steps. It makes `ss` from the amount text, red at 23dp. It makes `ss2` from `TextResources.getText10()`, red at 15dp. It joins a plain "待…" prefix with both into `ss3` and sets that on `pendingWithdrawText`. `getLaunchPendingIntent` assigns `PendingIntent.getActivity(...)` to `pendingImplIntent` and then returns it.

The code itself works. The trouble is the names. `u` gives no hint that it is a `PlaceholderHolder`. `ss`/`ss2`/`ss3` only show creation order, so a reader has to follow the `setSpan` calls to learn which piece is the amount and which is the suffix. One comment already has to refer to "the 15dp suffix in ss2" to explain the layout. Related classes are getting the same treatment with descriptive renames, such as `voiceEnabled` becoming `dismissOnBackPressed` and `progress` becoming `payType`. This file should match them.

I'll rename `u` to `placeholderHolder`, `ss` to `amountText`, `ss2` to `suffixText`, and `ss3` to `pendingWithdrawText`. The last one matches the view id it targets, which makes the `setTextViewText` call read naturally. I'll also fix the comment that mentions the suffix so it uses the new name. For the pending intent, I'll return the `getActivity` result directly rather than finding a better name for the temporary, because the temporary adds nothing. I'm deliberately not folding the duplicated colour and size span code into a helper. That would change structure in a pass that is meant to be rename-only, and it would make review harder.

Behaviour has to stay identical. A null amount still becomes the literal string "null". An empty amount still gets a zero-length span. The span flags, the 23dp and 15dp sizes, the `#FF0000` colour and the append order of prefix, amount, suffix all stay as they are. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. A null id array, manager or holder still short-circuits through the safe calls. The parameter rename is the one change that could reach outside the function. Kotlin callers that use named arguments would break, so I need to check callers for `u =`. Positional callers are unaffected.

No behaviour changes, so any tests should simply keep passing. If I add one, it should check the final text for each widget id. The characters should be the prefix, then the amount, then the suffix, with red spans over the amount and suffix ranges and sizes of 23dp and 15dp respectively. It should also check that the launch intent carries the immutable flag.